The affirmation mappers and domain models (toDomain, AffirmationAddMeetingDomain, AffirmationGetRequestDomain) are moving out of the featuresinteraction.affirmationshared package into features.affirmation. BBAffirmationRepositoryImpl still imports them from the old location and needs to point at the new one so the module keeps compiling.

BBAffirmationRepositoryImpl currently pulls toDomain, AffirmationAddMeetingDomain and AffirmationGetRequestDomain from ru.taltatix.android.featuresinteraction.affirmationshared. Those types and mappers now live under ru.taltatix.android.features.affirmation, so the old imports will no longer resolve. The same switch is being made in the repository interface, both use cases, and the collector that handles AffirmationGetRequestDomain. The implementation has to match them, or its overridden signatures will refer to different types than the interface's.

I am only changing the import paths. I am not adding typealiases or re-exports at the old package, because that would leave two names for the same model. The class keeps its own package, and its body and ApiHolder service are untouched. I still need to check that the toDomain overloads the class calls all exist in the new mappers package, since that import is an extension-function import. A build of the module, plus the existing repository tests if there are any, should confirm the mappings behave as before.